In PolylineOptions, the field holding the custom texture is just called `bitmap`. Nothing about that name ties it to `setCustomTexture`/`getCustomTexture`, so readers have to trace the accessors to learn what it stores. Rename it to match the custom-texture concept, with no change in behaviour.

Today PolylineOptions keeps the custom texture in a private BitmapDescriptor field named `bitmap`. `setCustomTexture` assigns to it and returns `this`, and `getCustomTexture` returns it. The name says only what type the field holds, not what it is for. Next to the BUILTIN_TEXTURE_ID constants, it leaves open whether it is the custom texture or some other image. I want to rename the field to `customTexture` so it matches its accessors. I'll leave the setter's parameter named `bitmap`, since it is not stored under that name and callers never see it.

The field is private, so the rename should only touch this class. I still need to check whether any serialization or reflection uses the field name. It fits with similar renames elsewhere, such as `jSon` to `json` and `i` to `result`. A test should confirm that a descriptor passed to `setCustomTexture` comes back unchanged from `getCustomTexture`, that null round-trips too, and that the setter still returns the same options object for chaining.